In the projectile-tracking loop of StuckProjectiles, the projectile's current position is held in a local called `now3`. The name is unclear and reads like a leftover, which makes the segment and wall-clip logic harder to follow. Give it a plain, descriptive name. Behaviour must stay exactly the same.

For each visible, non-hidden projectile, the loop reads its current position into `now3`. It stores that position in LAST_POS and takes back the previous one. If there was no earlier entry, it falls back to the entity's xo/yo/zo. It then builds the segment from prev to the current position and skips it when its length is under 1.0E-4 or over 200. Later it clips a block ray from prev to the current position to see whether a wall cuts the segment short. The "3" in the name probably stands for Vec3, but that isn't obvious, and next to `prev` the name `pos` reads more naturally.

This is a pure rename to `pos`, so every use has to change: the LAST_POS put, the subtraction that builds `seg`, and the ClipContext end point. I should check that no other local in that scope is already called `pos`, or the rename would shadow or clash with it. Nothing else depends on the name, so no other code needs to change. Existing tests on stuck-projectile detection should pass unchanged.